The widget library dialog and its toggle buttons still query the project's library membership through the old widgets-manager API, which no longer matches the project's library manager. Library buttons need to keep restyling correctly after a library loads or is removed.

In WidgetAddRunnable, after a library finishes loading, the button is restyled. If the event source is a PButton that is not disposed, the code asks the project whether the library id is present by calling getWidgetsManager().contains(id). WidgetToggleListener uses the same query to decide whether to load or remove a library, and again to restyle after removal. The project-side API is moving to getWidgetLibrariesManager(), with membership checked through hasLibrary(id). This is the same manager that OpenProjectAction already reads libraries from. So this call site has to switch to it too, or it stops compiling and diverges from the other callers.

I keep the change to a direct call swap and leave the long owner and panel lookup chain as it is, so the rest of the runnable's behaviour does not change. The isDisposed guards also stay. The action button logic, which re-enables only while the status panel is hidden, stays too. A test should check that after a load, the button styling reflects whether hasLibrary reports the library id. It should also check that a disposed button is left untouched.